The serializer code for SubProfileEdit, and for sibling classes such as ImageLink, types its composite encoder with the unclear name qz2. That hides that this is kotlinx.serialization's CompositeEncoder and makes the write path hard to follow. The wanted outcome is for the encoder to appear under its real library type, consistently across these serializers.

Today the companion serializer's serialize method calls encoder.j(descriptor), keeps the result in a local typed qz2, and passes it to the static write(SubProfileEdit, qz2, SerialDescriptor). write then emits fields through it: u for isAddMode at index 0, and l0 with v08.a for id at index 1 when l(descriptor) is true or id is non-null. The type name says nothing about what the object is. The methods called on it line up with CompositeEncoder's element-encoding API, and other files are being moved to kotlinx.serialization.encoding.CompositeEncoder too. One Kotlin file will even import CompositeEncoder as qz2, which suggests the two names refer to the same type.

So I import CompositeEncoder and retype both the local in serialize and write's parameter. I don't add a wrapper or an adapter class. Any other caller of write or of encoder.j that still spells qz2 needs a look so the signatures stay consistent. The method bodies and the order of field emission stay as they are, so serialization output should not change. A round-trip test of SubProfileEdit, with id null and non-null, would pin that down.